The voice calculator misreads some common phrases. "ten divided by two" and "5 multiplied by 3" do not produce a single operator, so they fail instead of giving 5 and 15. A word for ten is also replaced inside longer words, which breaks numbers like "2 thousand". Both calculator screens should read these phrases correctly. The screen should also release its recognizer and speech engine when it is done with them, and send the device language in the form the recognizer expects. Voice input is the app's main feature, so these misreadings matter.

Right now every press of the voice button calls SpeechRecognizer.createSpeechRecognizer and stores the result in speechRecognizer. The previous recognizer is never destroyed. There is no onDestroy either, so the last recognizer and the TextToSpeech in tts stay bound to their services after the screen closes. The static currentActivity is set in onResume and never cleared, so it keeps pointing at a destroyed activity. The recognizer intent also puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE, but the recognizer reads that extra as a language string.

The parsing loop walks searchList and uses String.replace for each word list. For tenWords that replacement works on raw substrings, so any entry that appears inside another word gets rewritten there too. The case I care about is "and": "2 thousand" turns into "2 thous10", and the leftover letters then make the letter check reject the whole utterance. Separately, "by" probably sits in the multiply list. That means "divided by" becomes "/ *" and "multiplied by" becomes "* *", which is not a valid expression.

For ten I'll switch to replaceAll with \b on each side of the word, so only whole words are swapped. I'm keeping the other lists on plain replace. Changing the one-letter entries could shift behaviour that other inputs rely on, and the problem I can show is with ten. This assumes the ten words contain no regex metacharacters, which I still need to check against the list. For "by", I could drop it from the multiply list. But then a plain "5 by 3" might stop working, so I'd rather fix the result after the loop. I'll collapse a * or / followed by optional spaces and another * into the first operator. "/ *" becomes "/" and "* *" becomes "*", and everything else is left alone.

For lifetimes, I'll destroy any existing speechRecognizer before creating a new one on each press. I'll add onDestroy that destroys the recognizer if there is one, calls tts.shutdown(), and clears currentActivity only when it still points to this activity, so a newer screen isn't wiped. tts is probably created in onCreate, so it shouldn't be null by onDestroy, but I'll confirm that. The language extra becomes Locale.getDefault().toLanguageTag(). The older ActivityCalculator screen has the same press handler and parsing loop, so it needs the same four fixes and an updated comment about ten. HelpActivity has the same stale static, so it gets an onDestroy that clears it. Its banner layout should also be emptied before each new banner is added.

The test should feed recognizer results straight into onActivityResult on both screens, and a small helper that builds the result intent keeps that short. I want three cases on each screen: "ten divided by two" gives 10/2 and 5, "5 multiplied by 3" gives 5*3 and 15, and "and times 2 thousand" gives 10*2000 and 20000. The last case shows that a standalone "and" still becomes 10 while "thousand" stays intact.